In the actor dialog, the parameter that carries the ID used to fetch an actor's films is named `movieId`. That name is wrong: the value identifies the star (actor), not a movie, and it is passed to the star-based movie lookup. Anyone reading or extending the dialog can easily confuse it with a movie ID. The parameter should be named for what it actually holds. Behavior must not change.

`showActorDialog` takes a `final String movieId` and passes it to `loadActorMovies` twice. The first sits in the scroll listener and fetches the next page when nothing is loading and the last page has not been reached. The second loads the first page as the dialog opens. `loadActorMovies` then forwards it as the second argument of `movieApi.getMovieByStarId(...)`. So the value is a star ID at every step, and the name `movieId` misleads anyone who reads it. The risk is that someone later passes the current movie's ID and gets an empty or wrong actor filmography.

I'll rename the parameter to `starId` in both methods and at all three uses. The variable keeps its `final` modifier because the anonymous scroll listener captures it. I'm not changing the call to `getMovieByStarId`, and I'm not adding a separate typed wrapper, because a plain rename is enough to fix the confusion. Callers of `showActorDialog` pass arguments by position, so they don't break. They should still get a look to confirm they really pass the actor's ID. The behavior stays identical, so testing means checking that the actor dialog still loads page 1 and paginates with the same ID.